The helper in Utils that turns the API's birth date into a "dd.MM.yyyy" display string loops over a list of three layouts with a separate strict parser for each. The API sends one layout, a UTC timestamp with milliseconds such as "1993-07-20T09:44:18.674Z". The helper should accept only that layout, show the day in UTC, and return any other input unchanged. Supporting only the real format keeps this small helper easier to read and maintain.

Right now getFormattedBirthDate walks API_DATE_PATTERNS in order: millisecond timestamp, timestamp without milliseconds, then a bare "yyyy-MM-dd". For each layout it builds a non-lenient SimpleDateFormat in UTC and tries to parse. A ParseException, or a null result, sends it on to the next layout. The first success is formatted with DISPLAY_DATE_PATTERN, and if nothing matches it returns the input. The loop, the continue-on-null and the per-pattern setup are more machinery than a single known format needs.

I'll replace the list with one constant, API_DATE_PATTERN, holding the millisecond layout. The body becomes a single try: parse with that pattern in UTC, then format with the display pattern, also in UTC, so a timestamp near midnight does not move to a different day. If parsing fails, the catch returns isoDate unchanged, which keeps the old fallback. SimpleDateFormat.parse(String) throws on failure rather than returning null, so asserting non-null on the result is fine. Dropping the explicit isLenient = false goes with dropping the strict multi-layout setup. I'll update the KDoc to say the input is UTC and that other layouts come back unchanged. Other helpers in the project are being simplified at the same time, for example the startActivitySafely wrapper, but that work is separate from this function.

Tests should pin down three cases. "1993-07-20T09:44:18.674Z" gives "20.07.1993". A late-UTC timestamp keeps its UTC day. Strings in other layouts, such as a bare date, a timestamp without milliseconds, or garbage, come back exactly as passed in.